The in-game main menu no longer matches the reworked game controller and input recorder. It still reads the old speed and scale settings, opens the old scale submenu, exits through the old call, and drives score recording and solution playback through field names and helpers the controller no longer has. The menu should work against the current controller. Speed and zoom should show the right current choice. "Счёт" should restart the level and record input from tick zero. "Решение" should restart and replay the level's bundled solution. "Выход" should close properly. Until then the menu does not build.

Today MainMenu talks to a controller API that no longer exists. It preselects the speed spinner from GameController.gameSpeed minus one. It maps GameController.scale values of 8, 10, 15 and 20 to spinner indices 0 through 3, and opens a ScaleOptionsMenu for the zoom choices. On exit it calls parent.exit(). The score and solution branches toggle parent.scoreMode and parent.solutionMode, rebuild parent.gameView with createGameView, call GameController.resetGame, put a recorder in parent.field, zero parent.startTime, and for playback read visibleParams and solutionCompleted from the loaded recording.

The controller now extends Screen. Its abstract hooks are onClose and advance. The playback state has become package-visible fields: recording, paused, tickCount, recorder (an InputRecorder), nextEventTick and nextEvent. The static settings are speed and zoom. SpeedOptionsMenu is the class that handles the "0.8" to "2.0" labels and writes GameController.zoom. So each old reference in MainMenu needs to move to its current counterpart. The menu's behaviour should stay the same. Speed uses speed-1, zoom keeps its four-way mapping to indices 0 to 3, and any other zoom value leaves the default selection. Exit goes through onClose.

For restarting I use GameController.restartLevel(parent) in place of the rebuild-then-reset pair. The controller's grid is copied on load precisely so restartLevel can reload it, which probably makes a separate view rebuild redundant. It is still worth checking that restartLevel also resets the ball and camera the way the old pair did. The ordering stays as it is. Both flags are cleared before dismissing and restarting. The game is shown, then tickCount is zeroed, and only then is the mode flag set, so no tick runs with a stale counter. The score branch still allocates a 20000-byte recorder.

The solution branch changes most. InputRecorder has no notion of visible params or completion. It stores entries of a four-byte big-endian tick plus one action byte, and load copies the bytes and rewinds the position. After loading, I prime the controller by reading the first entry: nextEventTick from recorder.nextTime() and nextEvent from recorder.nextAction(). The flag set at the end is the one now named paused. That name is unclear for a playback flag, but it sits where solutionMode used to be.

There are edge cases. A solution file shorter than four bytes makes nextTime return Long.MAX_VALUE, so playback just never fires an event. An exhausted action gives 0, meaning no action. A missing resource makes getResourceAsStream return null. The catch then shows the game with paused still false, and that stays as it is. The buffer is size plus 50, which leaves room if the recorder is written to afterwards. The other files also have to change: GameController's fields loosen from private, SpeedOptionsMenu and GameScreen switch to zoom, and the other MessageScreen subclasses rename their close hook to onClose.

A test should check several things. Speed 1 selects index 0. Zoom 15 selects index 2, and an unlisted zoom keeps the default. Choosing "Выход" invokes onClose. After "Счёт", tickCount is 0, recording is true and paused is false. After "Решение" with a known file, nextEventTick equals the file's first four bytes read big-endian and nextEvent equals its fifth byte. A missing file should leave the game shown and not paused.